Default values on attribute definitions are written wrongly when they are plain http URIs. An https URI or a fragment reference becomes a resource, but an http URI such as a type's enumeration value ends up as a literal string, so it no longer points at the resource it names. Both serializers should treat http URIs as resources too. Separately, two definitions that compare equal can produce different hash codes when their default values are listed in a different order. Equal definitions should hash the same.

Today the serializer in this AttributeDefinition writes a default value as a blank node whose rdf:value is a resource only when the value starts with "https://", starts with "#", or isResource is set. Any other value falls through to the literal branches: untyped when xsdDataType is null, else typed. So "http://h/rm/types/status#Draft" comes out as a string literal, and readers expecting a resource probably don't match it. The fix is simply to accept "http://" alongside "https://" in the same condition. The other AttributeDefinition, extending BaseType, has the same test without "#" and needs the same http addition. A test should build a definition with an untyped http default and assert that the rdf:value under defaultValue equals model.createResource of that URI, not a literal.

While here, hashCode uses defaultValues.hashCode(), which for a List depends on order. The existing comment says equals ignores order, so equal objects can break the hash contract. I'll hash a HashSet built from the list. That ignores order and also collapses duplicates, and the comment I write assumes equals ignores duplicates too; that still needs a check against equals. A null list still contributes 0. A small test putting defaults in two orders and comparing hash codes would pin this down.